The dictionary tests no longer match what the word pages and the form analysis show, and the form-analysis tests only work because each check is preceded by an ordinary search for the same text. The inflection table on a word page no longer reliably carries the "Declension" or "Conjugation" headings the tests look for, and the analysis of an inflected form is expected to show the full grammatical description together with the definition of the headword. The tests should check what users actually see, and each analysis check should work on its own, in any order.

Right now the helper `analyse` submits the text to `barreRecherche` with `setQuery(texte, true)` and waits until the page contains the expected string. In `analyseDeFormes` and its French and base-version variants, every call to `analyse` comes right after `cherche` with the same word. `analyse` does nothing to reset the search bar first. So the outcome of each check probably depends on what the search bar already holds, and the `cherche` calls make the sequence rely on that leftover state instead of checking one clear thing.

My fix is to have `analyse` clear the query with `setQuery("", false)` before submitting the real text. Setting the same text twice in a row probably does not count as a change, so clearing first makes every submission a real new query. Once that is in place the extra `cherche` calls are pointless and can go. Each check then asks one thing: type this form, and expect this result. This keeps the fix inside the test helper and leaves the fragment alone.

The expectations need updating too. For λογου I want the full description "genitive masculine singular", and the page should contain the definition "computation" rather than the lemma λόγος. For λυομεν it should show "loose, unbind". For αγαθου, "genitive masculine/neuter singular" checks that ambiguous gender is reported, not just that ἀγαθός appears. The misspelled λογοζ should still give `msg_search_unsuccessfull`. I move the accented λόγου check to the end and mark it as typed with its accent, so it clearly checks that an accented input is analysed the same way.

On the word pages, the λόγος table is now recognised by "Masculine" instead of "Declension", and the λύω table by "Indicative" instead of "Conjugation". The inflected forms checked there, such as λόγου, λόγοις, ἐλύομεν and λελυκέναι, stay as they are. The French check on "génitif" and the base-version check on `msg_search_unsuccessfull_buy` keep their expected text and just lose their preceding search. I should confirm the page text really uses these labels before relying on them.